The diff saver still builds its change records with the task-style fields: task id, position, content, done flag, archived and pinned flags, and due date. The command record it writes now carries the project's settings instead: description, owner, default view, show-done flag, team and column sync flags, and colour. As a result the insert, update, page-fetch and archive paths no longer line up with what the record holds. The saver should record project changes in the current field set so that queued diffs describe what the sync step expects.

Today every method in ProjectDataDiffSaver builds a TaskCommand with a fresh uuid and timestamp, a DiffType and the projectId, plus a set of task fields. The insert path copies taskId, position, content, isDone and dueDate, and hard-codes isArchived and isPinned to true. The update path runs each of those fields through AppUtils.nullIfEqual so that only changed values are kept. fetchTasksPage writes an UPDATE carrying a position. The archive-style method at the end writes an UPDATE with isArchived = true. Around it, the sources are being regrouped: the view model now takes a SettingsSource and a SyncSource, and the fetch methods are renamed. The command this saver emits has to follow the project-settings shape.

I keep the structure and only swap the payload fields. Insert copies name, description, ownerId, defaultView, showDone and color from the incoming object, and sets syncTeam and syncColumns to true where the two flags were forced before. Update keeps the nullIfEqual pattern for each of the new fields, so unchanged values stay null and the diff stays minimal. The last method sets syncTeam = true in place of isArchived. Rewriting the record type itself would be a larger step. Keeping the nullIfEqual diffing avoids changing how the consumer reads partial updates.

fetchTasksPage passes its Int position into ownerId, and I need to check that the types and meaning really match. I also need to confirm that the object passed to insert and update actually exposes description, ownerId, defaultView, showDone and color. A test should pin down three things. Insert copies every field. Update leaves unchanged fields null and fills only the differing ones. The flag-setting method produces exactly one true flag with everything else null.